The recipient add form's transfer-type picker has no test tag that UI tests can use to find it, unlike the other form pickers. I want the picker to get a tag taken from its label's translation key, the same way the other form pickers build theirs, so tests can locate it reliably.

RecipientAddTexts maps the recipient form's translations to the names that the form state factory and the type picker read. It already exposes the add button and the TypePicker object, whose title() returns RecipientTranslations.add.transferType.getLabel(). Nothing in it gives a test tag, so the RecipientTypePicker has no stable tag to build from. The other form pickers take their tag from the key of their label, so I follow that: Tag.of(TypePicker.title().key()). This keeps tags consistent across pickers, and if the label's key changes, the tag changes with it. I would rather not invent a separate string constant.

I add the Tag import from common.domain. I still need to check that the picker's construction reads testTag() from here and passes it as the tag. That matters because one of the new IconPicker overloads requires a non-null tag and fails with "testTag is missing" when it is absent. A test should pin down that the picker's tag equals Tag.of(the transfer-type label key).